The company selector fragment, like several other screens, talks to its view lifecycle owner and its state LiveData through unclear short type names such as T_2 and s_2 and one-letter methods such as i(), f(), a(), d() and e(). Nobody can tell at a glance what these calls do, whether an observer is being added or removed, or whether a value is being set or observed. That makes lifecycle bugs easy to introduce and hard to review. The code should use the standard AndroidX lifecycle and LiveData API names, and its behaviour should stay exactly as it is.

Right now, onViewCreated does several things. It takes the view lifecycle owner, typed T_2, and compares it with the binding's stored owner in field k, typed s_2. When the two differ, it calls i().f(l) on the old owner, stores the new owner in k, creates the observer l lazily as a T.d_2, and calls i().a(l) on the new owner. Later it calls state.d(...) with a FunctionObserver, then state.e(LoadingState.INSTANCE) before enqueueing the endpoint request. The logic is sound. The trouble is that every name hides its meaning, and that is the only thing I want to fix.

I am moving to the plain API: LifecycleOwner for both owner variables, getLifecycle().removeObserver and addObserver, observe, and setValue. I could wrap the short calls in helpers, but that would add a layer over names that already exist in the library. I am using setValue and not postValue on purpose. setValue is synchronous, so Loading is published before enqueue runs, which is what the comment there promises. postValue could deliver it late.

This cannot be done in this file alone. BaseFragment will return a FragmentViewLifecycleOwner, and I am assigning that to a LifecycleOwner local, so I need to confirm the type actually implements that interface. The binding's field k has to be declared as LifecycleOwner, so the binding class needs a look. state should probably be a MutableLiveData. EndpointCallback, MainActivity and WebViewFragment switch to setValue and observe in the same way. Because setValue runs from the Retrofit callbacks, I should check that those callbacks arrive on the main thread.

The existing edge cases stay as they are. A null previous owner skips removal, re-binding the same owner does nothing, and l is created only once. A test should check that calling onViewCreated twice with the same owner registers the observer once. When the owner changes, the observer should be detached from the old one. The state should go to Loading before the request and then to Success or Error, and observation should stop once onDestroyView has destroyed the owner.